The game loop's progress-bar timer pair is named handler2 and moveRunnable, and its background save runnable is named callback2. These names are misleading. moveRunnable moves nothing: it steps the progress bar through ProgressHandler. handler2 and callback2 say nothing about their jobs. Anyone reading the pause, resume and round-end code in MissionSurfaceView and the game loop has to trace through several classes to learn what these fields do. The fields should be renamed to say what they do, and the game's behaviour must stay exactly the same.

Today GameLoopTask builds callback with handler, moveRunnable (a SecondaryTickRunnable) with handler2 (a ProgressHandler), delayTask with delayHandler, and callback2 (a RunnableCaller) that runs on a new thread when saveRequested is set. SecondaryTickRunnable only sends an empty message to handler2. ProgressHandler adds 1 to progress and reposts moveRunnable while progress is below 100. When it reaches 100 it bumps phaseCount and resets progress. So the pair is the progress-bar ticker, and callback2 is the save task. I'll call them progressHandler, progressTick and saveTask.

I'm keeping this a pure rename. I could instead rename the helper classes, such as SecondaryTickRunnable, or merge the runnable into the handler. That would widen the change and could alter posting order, and I want no behavioural risk. Every reference has to move together. In MissionSurfaceView these are the removeCallbacks in pauseGame, the nulling where the old loop is dropped, and the postDelayed with secondaryDelay in the resume path, plus its comment. In GameLoopTask they are the field declarations, the constructor, the post when characterKind is set, the two round-end removals, and the save thread. ProgressHandler and SecondaryTickRunnable also need updating. The fields are public, so I should search the project for any other users before compiling.

Since nothing changes at runtime, the tests are about parity. Pausing during states 5 or 6 must still cancel all three callbacks. Resuming must post the progress tick only when missionType is not 1, and delayTask only when it is above 2. Rage level 2 must still restart the bar until phaseCount reaches 3. Saving must still happen on its own thread.